In TabPagerAdapter, getPageTitle and getItem take their page index in a parameter called `i`. That name says nothing about what the value is, and it does not match the `position` name that pager adapter overrides usually use. Readers of getItem have to work out what `i` means. The index parameter should have a descriptive name, and page titles and fragment behaviour should stay exactly the same.

Both overrides in TabPagerAdapter use an index named `i` to look up an entry in `this.items`. getPageTitle returns that entry's title. getItem reads the entry's type. Type 1 gets a CreditCardFragment created if none is stored, type 2 gets a BankAccountFragment created if none is stored, and any other type returns whatever fragment is stored, which may be null. I want the name `position`, because that is the usual name for this parameter in pager adapter overrides and it states what the number means.

This is only a rename. I keep the control flow unchanged, including the fall-through where type 1 reaches the second null check with its fragment already set, and the possible null return for unknown types. Changing that logic would be a separate change. Java callers bind by position, not by parameter name, so no other code should need updating, though a quick search for anything that relies on the name is cheap. A test can check that titles still come back per index, and that repeated getItem calls for types 1 and 2 return the same stored instance.